In the literature club order list, pulling up to load more moves the paging offset forward before the request has even run. If that load fails, the next pull-up skips a page. The offset should advance only with a page that actually loaded.

Right now onPullUpToRefresh adds pageSize to offset and then calls loadClubs. ClubListTask takes no parameters, so doInBackground reads offset, type and pageSize from the activity when it runs. Because the field changes before the request, an error (the ErrorMsgException branch) leaves offset one page ahead of what is on screen, and a retry skips that page. Reading the field from the background thread also means the request uses whatever offset holds at that moment.

I'd rather not add a rollback on failure. Instead I'll pass the requested start to the task as its parameter. The pull-up executes ClubListTask with offset + pageSize, loadClubs passes the current offset, and doInBackground uses params[0]. The sibling activities get the same treatment. I still need to check that onPostExecute here sets offset from the returned Pagination on success, the way the withdraw detail task now does. Otherwise pull-up would keep requesting the same page. A test should fail the second page load, then pull up again and assert that the request uses offset pageSize, not 2×pageSize.